Installing a template package can leave the package's jar file open if something fails while it is being checked. The file handle should always be released, whatever the outcome, so that files are not held open or locked after the check.

Right now installTemplatePackage opens the source as a JarFile inside a narrow try that only guards the constructor, then checks for the "list.xml" and "express_templates" entries and calls close() by hand on each exit path. Any runtime exception thrown during those entry lookups skips every close() call and leaks the handle. Closing by hand on three separate branches is also easy to break when another check is added later. I'll widen the block into a try-with-resources around the JarFile and put both entry checks inside it. The early returns of false then close the jar on their own, and the copy with FileUtils.copyFileToDirectory only runs after the jar is closed.

One side effect is that the ZipException catch now covers the entry lookups and the implicit close as well as opening. A ZipException from those still means "not a template package" and returns false, which I think is acceptable. A test should check four things: a valid package returns true and lands in the external templates dir, a non-zip file returns false, a jar missing either entry returns false, and in the false case the source file can be deleted afterwards.